On a trip's timeline there is no way to add a custom task yourself. Travellers want a short flow: pick a category of task, fill in its details, then see a confirmation showing the new item. The app's shared navigation helper has no way to open these three screens, so nothing can route a user into them. That needs to exist.

The navigation helper, Henson, imports an IntentBuilder for each trips screen. Inside it, the context-holding class has one goto method per activity, each returning a new builder for the held context; gotoCustomTimelineItemActivity is one of them. The three add-task screens (category picker, form, confirmation) are being added with their own IntentBuilders. Without goto methods here, callers would have to build those builders themselves. Doing that in each caller would work, but it would break the pattern every other trips screen follows. So I import the three builders next to the other trips imports and add gotoTimelineAddTaskActivity, gotoTimelineAddTaskFormActivity and gotoTimelineAddTaskConfirmationActivity right after gotoCustomTimelineItemActivity, each written the same way.

The confirmation builder forces an order: timelineItemViewData first, then tripViewData, then build. The confirmation activity reads both extras and throws if either one is missing, so going through the builder matters. Other work is still needed: the category and form activities, the layouts, and probably manifest entries. I still need to check what the form screen passes through. A test should pin down three things: each goto method returns a builder whose intent targets the matching activity class, the confirmation intent carries both the item and trip extras, and the confirmation screen opens with the item shown.